FavoriteMutationRepository and the other data-layer repositories each hold the GraphQL client as an `ApiClient` type from a local package. That package is not even named the same way everywhere. The repositories should instead depend directly on the Apollo library's client type, so every data source shares one client type and the app can wire a single Apollo instance into all of them.

FavoriteMutationRepository stores its client in a public final field `apolloClient` typed as `ApiClient` from `apollo.client`. Its constructor checks for null and assigns that client. Sibling classes are inconsistent: some import `apollo.client.ApiClient`, others `apolloclient.ApiClient`, and ApolloRemoteSource uses a different client type again. I want every repository to take `com.apollographql.apollo3.ApolloClient`, so one wrapper-free type flows through. I'm swapping the type directly rather than adding an adapter around it. An adapter would keep the split alive and add a layer on every query and mutation call.

In this file only the import, the field type and the constructor parameter type change. The null check still uses the "apolloClient" name. The favorite query and mutation calls further down probably need a look to confirm they match ApolloClient's API. Whatever constructs this repository, probably a DI module, has to pass the Apollo instance. A test should build the repository with an ApolloClient and check that the field holds exactly that instance and that a null argument is rejected.